The UI code still gets its global context from `com.pelviza.base.MyApplication.getContext()`. The application class that should serve as the single source of the app context is `com.daldara.app.RtApplication`. These callers, including `DetailMediaAdapter`'s label lines, should use it so there is one consistent accessor everywhere.

In `DetailMediaAdapter`, each image label is drawn by building a `LineView` with `MyApplication.getContext()`, the current position and `true`. Its strings, the brand name plus product name, and a start point scaled from the image width and height are then set on it. Several other places follow the same pattern: holders, activities, fragments and holder containers that inflate views, build layout managers, create intents or build `res://` URLs. The app context should now come from `RtApplication.getAppContext()`, so each call site has to switch its import and its call.

This is a mechanical swap. I'm not moving these views to an activity or parent context, even though that would arguably be better for theming, because it would change behaviour. `SearchResultActivity` already keeps `FLAG_ACTIVITY_NEW_TASK` for its application-context start, and that stays as is. The call sites in files I haven't touched still need a look so `MyApplication` isn't left half-used. A test should confirm the label overlay still renders and that `getAppContext()` is non-null once the app has started.